The builder for the timing message is called TimeRangeBuilder5. That name does not match the TimingInfo message it builds and has an unclear numeric suffix. Callers of TimingInfo.newBuilder() and ApiEventBuilder.setTiming therefore see a confusing type. The builder should be named after its message so the API reads clearly.

Right now TimingInfo.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to TimeRangeBuilder5. The operation-index dispatch in TimingInfo builds a new TimeRangeBuilder5 with a byte argument for case 4. That class wraps TimingInfo.DEFAULT_INSTANCE and exposes setStartMillis and setEndMillis, which set bits 4 and 8 in bitField0. The reason for the "TimeRange" prefix and the "5" suffix is unclear. The name hides the fact that this is simply the TimingInfo builder.

I'll do a plain rename to TimingInfoBuilder and leave the behaviour alone. That means changing the class file, its constructors and the fluent setter return types. It also means the newBuilder cast and return type, the case 4 instantiation, and the setTiming parameter in ApiEventBuilder. I won't add an alias or a deprecated subclass, because the class is final. Other callers of TimeRangeBuilder5 still need a project-wide search. A test should check that newBuilder() returns a TimingInfoBuilder and that the chained setters still set the same bits.